In the live device list, the list can be reloading while the user taps a row. When that happens the tap may open a different device than the row the user sees. For example, after a device is removed and the list refreshes, tapping the second visible row can play the wrong camera. A tap should always open the device shown in the row the user touched, even while a reload is in progress.

The GetList AsyncTask inside AcLiveListNew writes the screen's nodeList field directly from doInBackground, using CommonData.GetList. The adapter only gets the new list in onPostExecute, through deviceManagerAdapter.setNodeList. Between those two points the field already holds the new list while the adapter still shows the old rows. The tap handler probably indexes into nodeList, so a click in that window resolves the position against a list the user cannot see. The fix is to give the task its own nodeList field, so the background work fills that field, including the last-seen-time copying. In onPostExecute the task then assigns AcLiveListNew.this.nodeList and hands the same list to the adapter. The screen's field and the adapter then change together on the UI thread. Copying or locking would not close that window as simply.

The same pattern exists in FgListManagerNew's GetList and needs the same fix there. A test should remove one device, start a refresh, and click row 1 before the reload lands. It should then check that the played node is the one whose name matches the shown row ("Garage"), and that the list settles to one row afterwards.